The table library's cell-information type, which the table formats receive for every cell, is now `com.bin.david.form.data.CellInfo` instead of `com.bin.david.form.b.c_2`. The finance table view still names the old type in its background format and in both column text formats, so those overrides no longer match the library. The same applies to the season tool screens and the generic smart table view. I want every table format to accept the new cell type. Cell colours, text sizes, the bold rule and the tag drawing should behave exactly as they do today, so the finance tables render unchanged.

The finance table view customises rendering through several anonymous classes. `getBackgroundFormat` builds an `a_2` subclass:
- `a` returns the `sk_card_infor_50` colour when `cellInfo.b` is 0.
- `b` picks the text colour, falling back to the sub-text colour for index 0 or the two listed placeholder strings in `cellInfo.e`.
- A canvas override draws a tag over the cell after the default background.

Two column formats built on `com.bin.david.form.b.b.c.c_2<String>` override `a` for text size and `b`, which returns `cellInfo.b == 0`. The first format uses 12dp for index 0 and 14dp otherwise. The second uses 14dp for index 0, 15dp for "--" and 12dp for everything else. All of these take the cell type as `com.bin.david.form.b.c_2`, raw in the background format and parameterised with `String` in the column formats.

The problem is purely about the type name. The library now hands these callbacks a `com.bin.david.form.data.CellInfo`, so every `@Override` that names the old type either fails to compile or stops overriding. If it stopped overriding, the library default would silently take over, and the finance table would lose its header shading and sizing.

I considered leaving the old name in place as a subclass or alias of the new type. That does not work for overrides, because Java needs the parameter types to match exactly. A subclass parameter would overload the method, not override it. The straightforward fix is to change each signature to the new type and keep the generic shape as it is today: the background format stays raw in `c_2<CellInfo>` and `a_2<CellInfo>`, and the column formats use `CellInfo<String>`.

I keep the method bodies untouched. They read `cellInfo.b` and `cellInfo.e`, so I need to confirm that `CellInfo` still exposes fields with those names and meanings. If the index field or the value field had been renamed, every condition here would need revisiting. The canvas override calls `super.a(c, rect, cellInfo, paint)`, so the superclass method probably also takes `CellInfo` now; that needs a look.

The same edit must land everywhere the old type is named:
- the season tool child fragment and the season tool fragment, for their filter columns, colour formats and grid-line drawing overrides;
- the smart table view, for its bold and alignment callbacks and its background format.

I should search the project for any remaining references to `com.bin.david.form.b.c_2` so that no override quietly drops out.

The first check is that the project compiles with every `@Override` intact. Beyond that, a rendering test on the finance table should fix these behaviours:
- The index-0 cell gets the `sk_card_infor_50` background.
- The first format reports 12dp text at index 0 and 14dp elsewhere.
- The second format reports 14dp at index 0, 15dp for "--" and 12dp for anything else.
- Both formats' `b` returns true only for index 0.

These would catch an override that no longer binds, since the library defaults would give different values.